In the Window class, two places bind a value to a local variable that is used exactly once: the Scene built for the WebView, and the File read for the icon. Inline these single-use temporaries so the code reads more directly. Behaviour should stay exactly the same.

Right now the WebView setup constructs a Scene into a local `s` and then passes it to `stage.setScene` on the next line. In `setIcon`, a File `f` is created only so it can be handed to `ImageIO.read`. Neither local is used again, so each is just noise. I'm passing the constructor results straight into the calls instead. The arguments and their order stay the same: `wv`, width, height, depth buffer enabled, and `SceneAntialiasing.BALANCED` for the Scene, and `path` for the File. The null check on the read image and its IOException message don't change.

I considered keeping the locals for debugging readability, but the expressions are short enough that inlining doesn't hurt. Nothing outside these two spots needs touching. There is no behavioural difference to test. Existing tests of icon loading and window creation should keep passing, including the case where `ImageIO.read` returns null and the case where the file cannot be read.